The method that copies settings from another nonlinear Boussinesq baseflow method calls its local copy of the other method `losser`. The name is unclear and misleading, since nothing is lost. It makes this copy routine harder to read and review. The variable should get a name that says it is the source being copied from. Behaviour must stay exactly the same.

When the incoming method's type is `BaseflowMethod.NL_BOUSSINESQ`, the copy logic casts it to `NonlinearBoussinesqBaseflow` and stores it in a local named `losser`. Through that local it copies the characteristic length, porosity and hydraulic conductivity. Then it copies either the threshold ratio or the threshold flow, depending on `isPeakMode()`. Finally it copies either the flow ratio or the initial baseflow, depending on `isFlowRatioMode()`. The comment above says each setter also switches this method into the matching mode. It is unclear why the local is called `losser`. It reads as if the object loses something, which hides the simple fact that it is the object being copied from. I'm renaming it to `source`, which matches the role it plays.

This is a rename of a single local inside one block, so the checks, the branch order, the setters called and the mode switching all stay the same. Nothing outside the block refers to the local. The cast and the type check are untouched. Because behaviour doesn't change, no new test is strictly needed. A test that copies a peak-mode, flow-ratio source and a source in the opposite modes, and checks every copied value and the resulting modes, would confirm the rename is harmless.